Two defects in the analytics SDK need fixing, with regression tests that pin them.

First, the network state receiver stops delivering connectivity changes after it has been unregistered and registered again. Apps that pause and resume monitoring lose network callbacks without any warning.

Second, looking up the external SD path crashes on devices or contexts that have no shared storage, where the OBB directory or the external files directory is null. It should return null instead, so callers can use their own fallback rather than hitting a NullPointerException.

In NetworkStateReceiver, `unregister` calls `context.unregisterReceiver(receiver)` but never clears the `registered` flag. The flag keeps saying we are registered, so a later `register` probably skips registering the receiver again. Broadcasts then reach nobody, even though listeners are still attached. The fix is to set `registered = false` inside the try, right after `unregisterReceiver` succeeds. If unregistering throws, the receiver may still be registered, and resetting the flag in that case could lead to registering it twice. I also initialise `listeners` to an empty list so that adding or removing a listener before anything else cannot hit null, and I make `instance` volatile for the singleton.

In ALYSDCardUtil, when the SD file does not exist, the code calls `context.getObbDir().exists()` and `context.getExternalFilesDir(null).getAbsolutePath()` without null checks. Both methods can return null when there is no shared storage. I guard the OBB check and return null when the files dir is null, leaving the fallback to the caller. While I am in this class, the `mount` reader calls `waitFor` before draining stdout. A mount listing larger than the pipe buffer could block the child process, so I read first and wait afterwards.

I add two tests in AnalysisRulesTest. The first removes the listener (a no-op, proving remove is safe on a fresh instance), then registers, unregisters and registers again. It adds a listener, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and expects exactly one change. The second resets the static `cachedSdPath` so no earlier test's cached value is returned. It wraps `app` in a ContextWrapper that returns null for `getObbDir`, `getExternalFilesDir` and `getExternalCacheDir`, and asserts that `getExternalSDPath` returns null. Stubbing the cache dir as well protects the test against other branches that may read it.